The layout accessors on the shared game data have misleading names. getBaseHeight() actually returns the horizontal size of the virtual screen: it sizes full-width backdrops and backgrounds, and right-hand placements are measured from it. getBaseWidth() returns the horizontal centre, which is where centred actors go. The main menu and other screens also pass bare anchor numbers such as 1, 8 and 16. Anyone reading the layout code is misled about what each value means. I want the accessor names and anchors to say what they mean, with every screen looking exactly as it does now.

On the main menu, addMenuButton sizes buttons as 0.32 of data.getBaseHeight(). The size drops to 0.25 when getScreenRatio() is below 1.69, or 0.30 on WebGL. addLogo sizes the logo from getBaseHeight() as well, and the vertical spacing shiftY comes from it too. Horizontal placement uses getBaseWidth(). The top row sits at 0.35, 1.0 and 1.65 times it, and the logo is centred on it. Those factors are symmetric around 1.0, so getBaseWidth() is really the horizontal centre. Elsewhere, backdrops in AvatarScreen and RescueScreen are sized getBaseHeight() by getScaledHeight(). RaceScreen places its home button at getBaseHeight() minus an offset. So getBaseHeight() is the full width of the virtual screen. The names are wrong in both directions, which explains comments like "0.32 of base height" that describe a horizontal quantity.

I want names that match meaning, without touching any number. The full horizontal extent becomes getBaseWidth(). The horizontal centre gets a new accessor, getCenterX(), which sits naturally next to the existing getScaledCenterY(). Every getBaseHeight() call that produces a size becomes getBaseWidth(). Every old getBaseWidth() call used as a position becomes getCenterX(). All multipliers stay the same, so layouts do not move.

The dangerous part is that getBaseWidth() keeps existing but changes meaning. Any call site I miss still compiles and silently returns a value probably twice as large as before, sending actors off screen. A safer option would be to delete both old names and force the compiler to find every caller. Reusing getBaseWidth() is still the right end state, because that is the honest name for the width. So I have to sweep every caller in the same change. That includes the main menu, ClassicModeScreen, RaceScreen, AvatarScreen, RescueScreen and the other screens, plus the accessors on the data class itself, which still need a look. I will first search for every old getBaseWidth() use and decide whether each is a position or a size, before touching getBaseHeight().

While I am in these calls, I will replace the magic anchor integers. The 1, 16 and 8 passed to addMenuButton become Align.center, Align.right and Align.left. In libGDX those constants have exactly those values, so behaviour is unchanged. The code then shows why CLASSIC sits at 0.97 of centre anchored right and HEXA at 1.03 anchored left: they flank the centre line. ClassicModeScreen needs the Align import for the same replacement.

The comments have to follow. The doc comments on addMenuButton and addLogo, and the inline notes about the top row and lower buttons, should talk about base width and the centre x. Worked examples should use the right quantity, so the ClassicModeScreen example speaks of a centre x of 1000. Non-square cases need care: a quantity scaled by the ratio, such as getScaledHeight() and getScaledCenterY(), stays untouched. Only the horizontal base values are renamed.

For verification, the strongest check is that nothing moves. At a few screen ratios, on both sides of the 1.6, 1.65 and 1.69 thresholds and with the WebGL branch, the positions and sizes of the main menu buttons, the logo's resting position and the RaceScreen home and booster buttons should match their previous values exactly. A small test on the data holder should pin the relation between getBaseWidth() and getCenterX(), probably that the centre is half the width. That way a future mix-up between the two fails loudly.